The postpaid MRTR registration activity no longer compiles against the rest of the registration flow. The toolbar setup calls unclear one-letter ActionBar methods. It opens the first screen through a factory the choose-device fragment does not use. Its back-stack helpers reject the null tag that the fragments pass. It also marks a progress callback as an override with nothing to override. The activity needs to build and behave as before: a toolbar with a working home/up control, and the choose-device screen first.

At the moment setupToolbar and hideActionBarHome call it.u(...) and it.v(...) on the support action bar. The names are unclear, and they almost certainly stand for enabling or disabling the home-as-up arrow and the home display. I'll spell them out as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with the same true/false values in each place. The initial transaction adds MrtrPostpaidChooseDeviceFragment.newInstance() into rl_outerFrame. I need to check which factory that fragment exposes and call it here. I expect create(), and nothing else changes in that transaction.

The choose-device fragment calls replaceFragmentWithBackStack(..., null) for the smart-card, id-card form and IMEI scan screens. With tag: String that doesn't compile. So both addFragmentWithBackStack and replaceFragmentWithBackStack should take String?. FragmentTransaction accepts a null tag and a null back-stack name, so making it nullable is enough. There's no need to invent placeholder tags, because callers never look these fragments up by tag. I should still check whether any caller relies on findFragmentByTag. onProgressChanged(percentage: Int) is declared override, but apparently no implemented interface declares it now. It is empty, so I'll make it a plain fun rather than add it to an interface. It's still worth a look for callers that expect it through an interface type.

For tests, I'd pin down that the activity starts with the choose-device fragment in rl_outerFrame, and that the toolbar shows the up arrow after setupToolbar and hides it after hideActionBarHome. Replacing with a null tag should push a back-stack entry, so that back returns to the previous screen.